Several lambda dispatchers and action callbacks declare their read-only state locals as `ReadableState`. They should instead use the standard Compose runtime `State` interface, as `MutableState` and `Composer` already do. This keeps the codebase on one state abstraction. It also lets these locals work with any Compose `State` value passed in, not only values of the separate type. Behaviour must not change.

In the dispatcher's case branches, a captured argument is cast to `MutableState` (or `ReadableState`) and stored in a local typed `ReadableState`. That local is then only read, usually through `getValue()`. Nothing writes through these locals, so the read-only view is all they need. The type to use for that is probably `androidx.compose.runtime.State`, which `MutableState` extends. I'm not changing the casts to `MutableState`, so those branches still assume a mutable instance arrives. Where the cast itself was to `ReadableState`, as with `filtersState` in the recipe filter branch, I change it to `State` too. Otherwise a plain `State` passed there would fail the cast.

The other option is to widen every local to `MutableState`. That would overstate what the code does and tie those branches to mutability they never use. This file needs the `State` import, and so do the other dispatchers and callbacks using the same pattern; those follow the same edit. I still need to check whether anything else depends on `ReadableState` before it can be dropped. A test should drive a few dispatcher cases with a real Compose state and confirm the same values are read. It should also pass a plain `State` to the branches that now cast to `State` and check that no cast fails.